The main-screen UI test has some leftover clutter. In the spinner-selection test, `App.rows(list, R.id.name)` is called on a line by itself and its result is thrown away, right before the same call is made inside the assertion. The helper methods also spell out `android.widget.TextView`, `java.util.List` and `java.util.ArrayList` in full instead of importing them. The test should read cleanly and say only what it checks, with no change in behaviour.

In MainScreenTest, after `spinner.setSelection(1)` and idling the main looper, the test calls `App.rows(list, R.id.name)` once without using the result. It then calls it again inside `assertEquals` against the two Bangla rows. The first call probably only reads the list's visible rows and does nothing the assertion needs. That is worth confirming in `App.rows` before I delete it. If the call does only read, the standalone line is noise and may make a reader think it triggers something.

The helpers `detail` and `meanings` use fully qualified names for `TextView`, `List` and `ArrayList`, while the file already imports `Arrays`, `Collections` and `Locale` at the top. I'm adding imports for `android.widget.TextView`, `java.util.ArrayList` and `java.util.List` and using the short names. There's no clash to worry about: no other class named `List` or `TextView` is imported in this file. This matches the tidy-up happening in the sibling tests. NavigationTest switches `assertEquals(false, ...)` to `assertFalse` and drops an unused `Uri` import. ListScreensTest folds its repeated delete-dialog and intent checks into helpers.

No behaviour or assertions change here. The spinner test still checks the same row order, the `name1` visibility and the search hint. `detail` still reads text from `parentlayout2`. `meanings` still collects `getTransletration()` for each row. No new test is needed. The existing suite should pass unchanged, which shows the discarded call had no side effect the later assertions relied on.